The background job that consumes a purchase always reports success, even though it never actually consumes the purchase token, so purchases can stay unconsumed with no retry. The job should report success only when consumption really succeeds and otherwise ask to be retried.

Right now `doWork` in `ConsumeUseCase` reads `purchaseToken` from the `Data` and returns failure if it is missing. Otherwise it returns `ListenableWorker.Result.success()` without ever calling `consumePurchase`. The try/catch that falls back to retry is therefore dead code. I'll call `consumePurchase(purchaseToken)` and treat a result of 0 as success. That is probably the billing OK response code. Any other code, or a thrown exception, becomes `Result.retry()`. A missing token should stay a hard failure, because retrying can't fix it. I'm also renaming the method to `consume`. Its callers, probably `WorkerConsumePurchase`, need a look and an update.

Separately, the Sentry scope callbacks now hand over `IScope` instead of `Scope`. So `configureScope` and its import have to switch, the same as the other Sentry helpers in the project.

Tests should cover four cases: code 0 gives success, a non-zero code gives retry, a throw gives retry, and a missing token gives failure.